The connection callbacks in ClientConnection carry redundant noise. There is a null check that instanceof already covers, and there are throwaway locals that copy `this.client` and `this.serviceId` just before they are used. This makes the connect and disconnect paths harder to read and review. They should be tidied so they read directly without changing behavior.

In the connected callback, the code queries the binder's local interface. It reuses it when it is a GmsServiceBrokerProxy and otherwise wraps the binder in a new proxy, storing the result in client.h. The `local != null` guard is redundant because instanceof is false for null, so I drop it. After that, the method copies this.client into a local named connected and this.serviceId into a local serviceId, then builds a PostInitCallback and posts message 7 on the client's handler `e`. The disconnected callback does the same copying before posting message 6 with arg2 of 1.

These copies add nothing, since the fields are read once and right away. So I use `client` and `this.serviceId` directly and keep the handler local for the obtainMessage call. I keep the ordering, with h set before message 7 is posted as the comment requires, and I keep the message codes and arguments as they are. Nothing else here should need to change. A test should check that the message what/arg1/arg2 values stay the same for connect and disconnect, and that h is the reused local proxy or a fresh wrapper as before.